The model classes in com.weltario.miaomubao.models, Group among them, read their JSON fields through a helper class named s_2 in a package called bt. Logging goes through t_2, and serialization through aa_2. These names tell a reader nothing, so anyone working on the models has to open the helper to learn what each call does. The JSON reading, logging and serialization helpers should be reachable under clear, descriptive names in the app's own utilities package, and every model should use them. Parsing behaviour must not change: the same keys, types and defaults.

Group.updateFromJson copies twenty-one fields out of a JSONObject. Eleven are strings, among them name, tags, avatar, desc and cover. Ten are ints, among them id, type, state, count_member, order, privacy, join and seq. Every read goes through s_2.getString or s_2.getInt, and none passes a default, so whatever the helper returns for a missing key is what gets stored. Topic, Discover and XUserInfo do the same thing. Topic and Discover also call getDouble, getJSONObject and the three-argument forms of getInt and getString. XUserInfo uses t_2.e for logging and aa_2.toJson in toString. What is wrong is readability. It is unclear what bt, s_2, t_2 or aa_2 stand for, and the helpers sit outside the app's own package.

I plan to expose the same operations as JsonUtils and LogUtils under com.weltario.miaomubao.utils. The serializer becomes JsonUtils.toJsonObject. In Group this means swapping the import and turning each s_2 prefix into JsonUtils, with the method names and arguments kept exactly as they are. I could wrap the old classes, or leave them in place and add aliases. I prefer a full rename, because two names for one helper would just keep the confusion going. For the same reason the doc comment in XUserInfo that mentions s_2 gets updated.

The main risk is a quiet change in behaviour. The new getString and getInt must keep the old no-default results for missing or null keys, since Group depends on them for every field. The overloads with defaults must also stay. Topic passes 0 for praise_state. Discover passes 0 for its int fields and "" for several strings. XUserInfo passes 1 for enable. getDouble and getJSONObject have to behave as before too, because Topic.GroupInner is built from the nested "group" object. Beyond the four files I know about, I still need to search the whole project for every other user of bt.s_2, bt.t_2 and bt.aa_2. Any caller left over will stop compiling once the old classes are gone, or will keep the old names alive if they stay.

A test should feed Group.updateFromJson a full object and check that each of the twenty-one fields maps to its key. It should also feed an empty object and check that the values match what the old helper produced. Similar checks on Topic's praise_state default, Discover's zero and empty-string defaults, and XUserInfo's enable default of 1 would show the overloads survived the move. A round trip through XUserInfo.toString and parseFromString would cover the serializer.